Logging in crashes when the server's login reply is a customer without a buyer object, which means no location. It also goes wrong when the reply isn't JSON at all, for example an HTML gateway error page. In the first case, the user should be stored and sent to the add-address screen like any other user without a location. In the second, the user should see the usual server-trouble toast instead of getting no feedback.

In LoginResponseHandler, the address check reads customer.location.latitude and longitude before it tests whether customer.location is null. That null test is the third condition, so it never protects anything. A reply without a buyer object leaves location null, and the first comparison throws. I'll move the null test to the front so the short-circuit actually guards the later conditions. The sibling LoginResultCallback has the same ordering bug and needs the same reorder. In that branch, UserDao.replaceUser stores the customer, and UserDao probably reads the location's coordinates. So before storing, I'll give a null location an empty Location(0, 0, ""), and the add-address route then behaves as it does for a zero-coordinate user. I'm choosing this over skipping the store because the customer is meant to be stored in both branches.

The catch for JSONException currently only prints the stack trace, so an HTML body leaves the login screen silent. I'll show ServerConfig.SERVER_TROUBLE there and keep the activity open. A test should cover two cases. First, a login reply with only echo, phone and email should route to AddAddressByOldActivity with the phone extra and store the user. Second, a non-JSON body should produce the server-trouble toast while the login activity is not finishing.